In the programme-time conversion inside MainActivity, the start and end time strings are first copied into extra local variables (startstTime, endstTime) before being split on ":". These copies add noise and nothing else. Tidy this so the code reads directly from sttime and endtime, with the resulting minute values unchanged.

The block turns the programme start and end times into minutes since midnight. Right now it assigns sttime to startstTime and endtime to endstTime, then calls split(":") on those copies. In Java a String local is just another reference to the same immutable object, so the copies carry no meaning of their own. They only make a reader wonder whether the value is changed somewhere in between. Calling split on sttime and endtime directly gives the same arrays, sttimest and endsttimest, and the parseInt arithmetic after it stays as it is.

I am not changing how malformed input behaves. The existing comment says text without a colon throws, and that holds exactly as before because split and parseInt see identical strings. Before removing the two names I will check that neither startstTime nor endstTime is used later in the method. If they are not, nothing else needs updating. A test should confirm that values like "9:05" and "21:30" still come out as the same minute totals, and that bad input still fails the same way it does now.